The database's accessor for the archive-package DAO is called archivesPackageDao(), but it returns an ArchivesDao, and the rest of the archive code now refers to that DAO as archivesDao. The mismatch misleads readers. Callers should get this DAO from the database as archivesDao(), with the same behaviour as before.

The implementation keeps a volatile _archivesPackageDao field that holds an ArchivesDao. The overriding accessor archivesPackageDao() returns the field on the fast path. Otherwise it builds the DAO lazily under a lock on the database, and that lock is shared with the other accessors. The manager already names its constructor property archivesDao, and the DAO's methods are being renamed to match, so the old accessor name is the odd one out. I am renaming only the override to archivesDao() and keeping the locking and caching as they are. I am leaving the field name alone and updating its comment to point at the new accessor, which keeps this edit small.

Because this method is an @Override, the abstract declaration in XznsDatabase must be renamed too, or the code will not compile. Every caller of archivesPackageDao() also needs a look, probably the place where ArchivesListManager is built. I could keep the old name as a forwarding alias, but that keeps the confusing name alive, so I am dropping it. A test should check that archivesDao() returns a non-null instance and returns the same instance on repeated calls.